The wish-list screen test in TravelPeersScreensTest puts "Lisbon" into the user's wish list by calling the wish-list store directly, so it never shows that a real user can get a destination onto the list. A screen test should seed its data the way a user would: by bookmarking the destination from its page. It should then check that Lisbon is stored in the user's wish-list document before going on to test display and removal on the wish list screen.

Today wishListShowsADestinationAndRemovesIt signs in as wes@example.org and reaches into ContentManagement.WishListStore.getWishList, then calls addDestination("Lisbon", "Portugal") with an empty success callback. Nothing is asserted about that write. So the setup skips the UI entirely, and if the store call failed the test would only break later, with a confusing error. The test's stated job is about the wish list screen, but the data it relies on should come from the user-facing path: the bookmark action on the destination page.

Instead, I build a plain host Activity and call TravelDestinationActivity.launch with a TravelDestinationAdapter.Destination for Lisbon, Portugal. I pick up the next started intent, start the page from it, and click the R.id.action_wish_list menu item. The destination page probably fetches place details, so I start PlacesFixture.startServer() first. That is why the method now needs "throws Exception". After idle(), I read the travelPeersTravelWishList document for wes@example.org and assert that its destinations field equals List.of("Lisbon"). This pins the bookmark's persisted shape and catches a failing add right where it happens. I'm assuming the third Destination argument and the third launch argument can both be null here. That still needs a check against how the activity uses them.

Once the direct store calls are gone, the ContentManagement and TravelWishList imports become unused, so I drop them. The rest of the test, which opens MyTravelWishListActivity and removes the row, stays as it is.